On the edit security company screen, a photo taken right after the user comes back from app settings with camera permission granted does not show up. The camera writes to a fixed temp file, but the result handling looks for the timestamped name that the normal take-photo flow uses. Also, if the user returns from settings without granting permission, the screen stays marked as waiting for a settings return. The gallery path lookup can also leave its cursor open if reading it fails. Photos taken after granting permission should appear, and these states should clean up properly.

When `requestCode == 101` comes back from app settings and the camera permission is granted, the code calls `launchImageSource(1)`. That builds its own camera intent, with `EXTRA_OUTPUT` pointing at a fixed `temp.jpg` in external storage. The existing comment says `takePhoto` uses a timestamped name, and the camera result handler probably reads `"img_" + photoTimestamp + ".jpg"`. So the captured image goes to a file nobody reads. I could change the result handler to also check `temp.jpg`, but that adds a second naming scheme. Instead I'll have option 1 build the same `img_<photoTimestamp>.jpg` name. That matches what `takePhoto` sets and keeps a single path. I still need to confirm that `photoTimestamp` is always set by `takePhoto` before this relaunch can happen. If the field is never set, the name would use its default value.

The `pendingSettingsReturn` flag is cleared only inside the granted branch. If the user leaves settings without granting, the flag stays true. Whatever checks that flag then behaves as though a settings return is still pending. Moving the clear above the permission check resets it on any return with code 101, and the relaunch still happens only when permission is granted. The comment saying this is the only place the flag goes back to false should move with it.

In the gallery branch, the cursor from the content resolver query is closed only after `moveToFirst`, `getColumnIndex` and `getString` succeed. If any of them throws, the cursor leaks. Wrapping those calls in try/finally closes it on every path. It doesn't cover a null cursor, which may deserve a separate look.

Tests should check three things. A photo taken after granting permission in settings shows up in the image view. Returning from settings without granting leaves `pendingSettingsReturn` false. The cursor is closed even when reading the column fails.